The withdrawal confirmation screen in BankConfirm computes the bank-card withdrawal fee, but the code is hard to follow. The fee is stored in a field called `free`, and the amount and rate are held in locals named `d` and `r`. Anyone reading it can easily mistake the fee for something "free". The two background calls also take their method name from a throwaway local. The naming should make clear that this is a fee computed from an amount and a rate, matching the wording used on the bank card entry screen. The fee shown, its minimum, and the calls made must stay exactly as they are.

Right now BankConfirm builds a BigDecimal from `money` and multiplies it by `new BigDecimal(0.001)`. It rounds the result to 2 places with HALF_EVEN and stores it in the field `free`. If that value compares below `new BigDecimal(0.1)`, `cash_poundage` becomes "0.1". Otherwise it becomes the string form of `free`. The name `free` is a misreading of "fee", and `d` and `r` say nothing about what they hold. BankCard is being cleaned up the same way, with `fee`, `amount` and `feeRate` as the new names. I want both screens to read alike, so I rename the field to `fee` and the locals to `amount` and `feeRate`.

This is a rename only. The arithmetic, the rounding mode, the comparison against 0.1 and the text passed to `tvFee` stay the same. I keep `new BigDecimal(0.001)` from a double instead of switching to a string constant. The existing comment already relies on the 2-place rounding to absorb the binary error, and changing the constructor could in principle shift rounding at boundary values. That would be a behaviour change and does not belong in a cleanup. The `fee` field probably has no readers outside this class, but I still need to check that nothing else refers to `free`.

In the two AsyncTasks, the `method` local only carries a string literal into `HostService.CommonMethod`. I pass the literal straight in and leave the arguments unchanged: "storeBillMaster_PushToStoreBillDrawcashEx", and "storeBillMaster_StoreBillDrawcashBySentPhoneCode" with "SignupVerCode". A test should pin the displayed fee: 500 gives "0.50", and 50 gives "0.1".